The Moshi JSON adapters, and some error-handling code, import types under meaningless aliases like `n_2` and `f_2`. This hides what `options` actually is and makes the adapters hard to read and review. Imports should use the real type names, with behavior unchanged.

In this adapter, `JsonReader.Options` is imported as `n_2`, so the `options` field reads as `n_2 = n_2.of(...)`. The alias is unclear and gives a reader no hint that this is the name table `fromJson` matches against. The KDoc already warns that the name order drives the branch numbers in `fromJson`, so the field's type should be obvious at a glance. The same alias appears across the sibling adapters, and the error helper aliases `ApolloResponse` and `Error` the same way. I'll make one consistent sweep rather than fixing a single file.

The fix is to import `com.squareup.moshi.JsonReader.Options` plainly and write `Options`. The name list and its order stay exactly as they are. An alias only renames at compile time, so runtime behavior is identical. I should check that no file already has another `Options` or `Error` in scope that would clash. Existing adapter round-trip tests should still pass without changes.